The checkout data bundle has no record of the seat lease. It does not hold when the lease expires, whether seats are held, or when the reservation was made. Checkout screens need this to show a countdown and to react when a hold runs out. The values must survive the bundle being parcelled, for example across activity recreation. Screens also need simple ways to tell whether the checkout has loaded, to clear order state after a failed order, and to get the venue's vendor id.

Today CheckoutDataBundle carries venue, showtime, concessions, pickupNotes and similar fields. Its parcel constructor and writeToParcel handle them in a fixed order, ending with the showtimes list and pickupNotes. Nothing in it records a seat lease. I'll add three public fields: leaseExpiration and reservationTime as longs, and seatsLeased as a boolean. The public field style matches the rest of the class, and I'll give them plain setters, with a getter for leaseExpiration. A fresh bundle leaves them zero or false, which fits the constructor comment that other fields stay null, false or zero. For parcelling, I'll append them after pickupNotes in both directions, in the same order. The boolean goes as an int, 1 or 0, the way booleans are usually parcelled here. Appending at the end keeps the existing read order intact. Any mismatch between reader and writer would shift every later field, so the order matters.

I'll also add a few small helpers that callers probably want. isCheckoutLoaded means showtimeInfo is non-null. resetOrderState clears pendingConfirmation and confirmationCode after a failed order. getVendorId reads from venue and returns null when venue is null. A test should round-trip a bundle through a Parcel with non-default lease values and check all three come back. It should also check that pickupNotes still reads correctly, and that getVendorId returns null when there is no venue.